The user bean currently lives under the app module as com.telsarix.jz.model.domain.userBean.UserBean. It is moving to com.telsarix.base.domain.UserBean so it can be shared from a common base package. The data bindings that take a user still expect the old type, including the edit-user screen, the home pager, the seller home and the "my" fragment. They need to accept the relocated bean so these screens compile and keep binding user data as they do now.

EditUserImpl accepts its variable in setVariable when the id is 12 and casts it to the old UserBean. It also names that type in setData, in the onFieldChange cast for local field 0, in onChangeData and in the local Data variable in executeBindings. With the class relocated to com.telsarix.base.domain, every one of those fully qualified references breaks. The fix is to point each one at com.telsarix.base.domain.UserBean and leave the binding logic alone: register before storing, rebind only when fieldId is 0, and read nickname and personalSignature. I'm not changing behaviour, only the type name, so the dirty-flag handling stays as it is. I also don't want to keep the old class around as a subclass or alias. That would leave two UserBean types and casts that could fail when callers pass the new one.

The other bindings that reference the bean need the same update. That covers HomePagerImpl, SellerHomeImpl, and MyFragmentDataBindingImpl, including its import. The abstract EditUser base, which probably declares mData and setData, also needs a look so its signature matches. Any code that builds or passes a UserBean into these bindings has to use the new package too. A test should check that setVariable(12, bean) with the relocated type returns true and binds the nickname and signature. It should also check that other ids return false.